The SPK/DO list shows an SPK's created date through a getter named getDtgl_prospect. That name suggests a prospect date, which makes the display look wrong and misleads anyone reading the code. The date column should plainly come from the SPK date, consistently across the SPK list screens.

Right now the adapter fills tvDateCreated by calling getDtgl_prospect() on the list item. In DataListSPK that getter actually returns the dtgl_spk field, so the value shown is the SPK date. The method name is the only problem: it reads as if the prospect date is displayed. There is also a setter, setDtgl_prospect, that writes dtgl_spk. Having two names for one field invites confusion. I'm switching the call to getDtgl_spk(), which is probably the existing accessor for dtgl_spk, and dropping the prospect-named getter and setter from DataListSPK.

Because the model methods go away, every caller has to move in the same change. AdapterListSPK makes the identical call and gets the same fix. Before removing setDtgl_prospect I still need to check for other users, for example the code that parses the API response. What the screen shows should not change. A test should pin tvDateCreated to the item's dtgl_spk value in both adapters.